The topic dynamic list adapter still wires every row to its own private set of click listeners and LiveData observers, while the shared dynamic-list listeners (detail, "more" menu, topic ranking and others) are written against a converter type this screen does not use. The result is two parallel handler sets that drift apart, and the edit-menu flow cannot reach the adapter's view and activity. The topic dynamic list should use the shared handlers, with each tap and follow, like or ranking result behaving as it does today, so later fixes land in one place.

Today the adapter binds each row with its own listener and observer classes: VideoClickListener, ImageClickListener, FollowObserver, PraiseObserver, HeadClickListener, EditClickListener, TopicContentClickListener, RankingClickListener, RankingObserver and TopicDetailObserver. It keeps categoryView private. The shared listeners, such as DynamicDetailClickListener, DynamicMoreClickListener and TopicRankingClickListener, take a TopicDynamicItemConverter. DynamicMoreDialogCallback reaches the activity through clickListener.converter.view.activity. So this adapter has no path into those shared classes, and the two sets of handlers repeat each other.

I want the shared listeners to take this adapter directly. To do that I rename the class to TopicDynamicAdapter, make categoryView a public val, and add a view getter that returns categoryView, because converter.view is what the dialog callback reads. Then every bind site moves to a shared class. Video media clicks go to VideoMediaClickListener, image clicks to MediaClickListener, the avatar to UserDetailClickListener, the edit button to DynamicMoreClickListener, the topic body to DynamicDetailClickListener, the ranking link to TopicRankingClickListener, and the two ranking LiveData flows to TopicRankingObserver and HostInfoObserver. The inner this@ reference in the video branch also has to follow the new class name. I could instead bring back a converter wrapper around the adapter. That would add one more indirection that just forwards categoryView, when the listeners only need the adapter and its view.

Follow and praise change shape as well. Their LiveData moves from MutableLiveData<Any> to MutableLiveData<BaseResponse<Any>>, and they are observed by FollowResultObserver<Any> and PraiseResultObserver<Any>, which probably expect a typed response rather than a raw value. That means the click listeners handed these LiveData objects, FollowClickListener and PraiseClickListener, and whatever view-model calls post into them, must accept the BaseResponse-typed LiveData. I still need to check their signatures before this compiles. The Ref.BooleanRef flags for isFollow and isPraise are still shared between observer and click listener, so the shared classes must keep reading and writing that same ref.

Much of the bind logic keeps its shape. The payload-based partial refresh driven by categoryView.comment does not change in this pass. The edit section still shows only when item.dynUserId equals categoryView.userCacheInfo.id. The host ranking block still calls hostRankingList and topicDetail with categoryView.topicId. Per-bind observers stay attached to the activity's lifecycle, and I do not touch that here. The ranking click opens by the view's topicId, not the row, as the comment in TopicRankingClickListener says, so every row opens the same ranking. One odd point: TopicRankingObserver and HostInfoObserver carry an <Any> type argument while their LiveData holds specific response types. I need to confirm those generics line up with the LiveData they observe.

Beyond this file, every reference to TopicDynamicCategoryAdapter has to move to the new name, and that includes wherever TopicDynamicCategoryView builds it. The old private listener and observer classes can probably be deleted once nothing points at them. DynamicMoreClickListener and DynamicMoreDialogCallback gain accessors so the edit-menu callbacks can reach the adapter, item and row view. That works only if the adapter exposes view as described above.

A test should bind a video row, an image row, an own-post row and a topic-host row. It should tap each control and check that the expected screen or dialog opens with the item's data, and that the "more" dialog reaches the activity through the adapter. It should post a successful BaseResponse to the follow and praise LiveData and check that the row's follow text and like icon update and the shared flag flips. The payload partial refresh for comment count, praise and follow state should also keep redrawing only the targeted part.